Upload and other API requests currently build their URLs by prefixing endpoint names like "jtUpload" and "geUpload" with the last user id rather than the server base address. The resulting URLs are wrong, so shot uploads and their error reports go to bad endpoints. Requests should target the real API base.

In ViewShotSuccess, both the upload path and the failure-report path pick "geUpload" when shotType is 5 or 6 and "jtUpload" otherwise. They build the URL by appending that suffix to LoginState.lastUserId. The comments elsewhere say endpoint names are appended directly to this value, so the prefix is meant to be a server base. A user id is not a base URL, so every request built this way is malformed. The same pattern probably appears throughout the app: appTaskDetail, appTaskIng, cplIng, shareStats, logErrorData, widget fallback, and others.

The fix is to prefix with LoginState.apiBaseUrl everywhere and keep the suffix selection unchanged. The report URL and the upload URL must stay built the same way, so errors are logged against the endpoint that was actually called. The widget server falls back to this base when its saved preference is empty. I still need to check that apiBaseUrl ends with a separator and is set before any of these calls run. A test should assert that, for shotType 5, 6 and others, both URLs equal apiBaseUrl plus the expected suffix.